The door-opening screen relies on the device location to mark nearby turnstiles as close, but nothing guards the two ways this quietly fails: location permission not yet granted, and location services switched off. The screen should ask for fine location permission and begin tracking as soon as the user grants it. When location is off, it should send the user to the system location settings and check again when they come back, even if they back out. These paths need test coverage so they don't regress, since a broken path leaves doors unopenable.

Every existing door test goes through `openDoors()`, which grants `ACCESS_FINE_LOCATION` on the app shadow before setting `userCode`, `appType` and `urlWeb` and launching `ActivityDoors`. The tests therefore only exercise the happy path, where permission is already there and the provider is enabled. Nothing checks what the activity does when either condition is missing, and that is where a user can end up with every turnstile stuck at "not close" and no way forward.

To test the missing-permission case I need a way to open the screen without the grant. Rather than copying the setup, I'll split `openDoors()` so that the part after the grant becomes `openDoorsAsIs()`, and have `openDoors()` grant and then delegate to it. Existing tests keep calling `openDoors()` unchanged. In the new test I read `getLastRequestedPermission()` from the activity shadow and assert that the requested permissions include fine location. I don't pin the exact list, because the activity probably asks for coarse location alongside it. A fix delivered through `fixAt(40.4, -3.7)` before the grant must leave `arrayTornos.get(0).bCloseDistance` false, which shows updates aren't running yet. Then I grant on the shadow and call `onRequestPermissionsResult` with the request's own code and permissions. The results array has two `PERMISSION_GRANTED` entries to match what I expect was requested; whether the request really holds exactly two entries still needs a look. After the same fix, the flag must be true.

For the location-off case I set `setLocationEnabled(false)` on the `LocationManager` shadow before opening with permission granted. The activity should start something for result, and I assert its intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The edge case that matters is the return. The settings screen doesn't report a meaningful result, so users usually come back with `RESULT_CANCELED`. The activity has to re-check the provider instead of trusting the result code. I turn location back on, deliver that cancelled result through `receiveResult`, push a fix, and expect `bCloseDistance` to become true.

Both tests assert on the observable outcome, the close-distance flag, and not on whether `requestLocationUpdates` was called internally. That way they stay valid if the activity changes how it subscribes. Only test imports are needed (`Activity`, `PackageManager`, `Settings`, `ShadowActivity`, `Arrays`). If either test fails, that points to a gap in `ActivityDoors` that I'd have to fix rather than loosen the assertion.